Reversing a video currently wipes the editor's whole work directory before it starts. Anything else the editor keeps there is lost every time someone reverses a clip, for example the output of earlier edits or images rendered for stickers and watermarks. Reversal should clean up only its own leftovers from the previous run: split segments, reversed segments, the concat list and the merged file. Files that belong to the rest of the editing session should stay untouched.

At the start of reverseVideo, FileUtils.deleteDir(MediaPathManager.getWorkDir()) clears everything under the work directory. That wipe is what keeps merge.txt from collecting lines from an earlier run. The merged result, output1, is also written into the work directory. The broad delete is the cause: the work directory is shared with the other editing features, so their files disappear as a side effect. I don't want to list and delete files one by one. A dedicated reverse-only temp directory, probably MediaPathManager.getReverseTempDir(), is simpler. I delete that at the start and put merge.txt and output1 in it, so the wipe keeps its old purpose but only covers reversal's own files. The comment saying merge.txt sits in the work directory should be updated to match.

Several things still need a look. getVideoSplitDir and getReverseVideoDir should probably live under the new temp directory so the same delete clears them. The new directory must exist again after deletion before merge.txt is written. There is also an edge case. videoPath becomes output1, inside the temp directory, so reversing an already reversed clip would delete its own input at the start. I need to check whether that input is still available at that point. A test should show three things: a file placed elsewhere in the work directory survives a reversal, two reversals in a row leave merge.txt with only the current clips, and the merged output is still produced.